The vaccination schedule screen's generated binding reads footerVisibility and containerVisibility straight off the observer as fields. Those properties need to be proper bindable, observable state on the Kotlin observer, so that footer and container visibility update on screen whenever they change.

Right now the binding implementation for the vaccination schedule activity reads observer.footerVisibility and observer.containerVisibility as direct field accesses. It does this inside the blocks guarded by the 0x301 and 0x211 dirty-flag checks. The observer class, VaccinationScheduleActivityObserver, is a Kotlin BaseObservable. Its properties such as spinnerVisibility are declared with @get:Bindable, so from Java they are reached through getters. Kotlin properties compile to private backing fields plus accessors, so field access from Java probably won't resolve. Even if it did, it would skip the bindable getter.

So I am adding footerVisibility and containerVisibility to the observer as Int properties with @get:Bindable, defaulting to 0 like spinnerVisibility. In the binding I switch both reads to getFooterVisibility() and getContainerVisibility(). I am leaving the null checks on observer and the dirty-flag masks as they are. I still need to confirm that BR ids exist for both new properties and that whatever sets them calls notifyPropertyChanged, so the flags actually fire. A test should set each property and check that the bound view's visibility follows.